The base canvas's scroll helpers have misleading names. visibleRows() returns a height in pixels, not a count of rows, and bottomIndex() returns the pixel offset of the bottom edge of the view, not an item index. Callers in the compose form, the tabbed list and the message view read as if they deal with indices. The helpers should have names that say they return pixel measures, with behaviour unchanged.

In the base class, visibleRows() returns viewHeight() minus contentTop, which is the pixel height available for list content. bottomIndex() returns scrollOffset plus that height, which is the content-space y coordinate of the view's bottom edge. In ComposeForm the code compares item.spacing and item.spacing + item.height against bottomIndex(), and it passes visibleRows() as a clip height. Both uses read wrongly, as if the code mixed indices and pixels. I'll rename the two methods to visibleHeight() and scrollEnd(). The bodies stay the same, so no comparison or boundary moves. A plain rename is better than new wrapper methods because it leaves no second, misleading name for callers to keep using.

Every caller has to change together with the rename. That covers paintBody, the focus walk and the paintBody comment here, ensureVisible and its comment in the base class, and the scroll and paint paths in TabbedListScreen and MessageView. Any subclass I haven't checked would fail to compile, which is the safety net. There is no new behaviour for a test to pin down. The existing scrolling and painting should act exactly as before.